Rain widgets that use the material theme type (3) do not get a proper layout. Currently type 3 is passed straight through when the layout is chosen, but material has no layout set of its own. It is meant to reuse the holo views and layouts. Material widgets should render correctly, in the thin one-row variant and in light or dark.

getLayoutId in AlarmScheduler passes the theme type straight into WidgetUtil.getWidgetLayout, along with the thin flag (special and WidgetIdLookup.isThin(size)) and the inverted light flag. The material type has the same views as holo and is meant to draw on the holo layout. So passing 3 through probably leads getWidgetLayout to a layout that does not exist or does not fit. It should resolve to the holo one instead. I map type 3 to WidgetUtil.TYPE_HOLO at this one call and leave every other type unchanged. Mapping here, at the rain widget's layout choice, keeps the change local. Other callers of getWidgetLayout may treat material differently, and I don't want to change them. I update the Javadoc to say why.

createRemoteViews probably builds on this layout id, so material widgets should now pick up the holo layouts through it. I still need to check that anything keyed on the theme type, such as colours or backgrounds, still receives 3 and not holo. A test should pin that type 3 gives the same layout id as holo for thin and normal sizes and for light and dark. The settings test covers choosing and storing the widget theme background.